In the bookmarks screen, a saved page set shows as a card. That card has a menu, but the menu does not offer a working way to share the set. Users should be able to open the card's menu, pick Share once, and get the normal share sheet. The shared text should be the publication's title followed by the page set's own address, the same address the page set endpoint gives its reader. This matters because saved page sets are meant to be passed on as links, just as articles already can be.

When a saved page set's card asks for its menu, the request goes to showPageSetMenu on the article listener. That listener comes from the router's view model. The flow router's ArticleListener overrides the section and article-menu callbacks, but it has no override for the page set menu. So the call probably ends up in whatever the base articleactions listener does by default, and that default does not build the page set tools popup with a share action. My plan is to override showPageSetMenu in the flow router's listener and send it to onPageSetClicked. I will pass a fresh PageSetArgs with its id set to the set's id, and the card's view as the anchor. This reuses the router's existing page set click path, which already knows the set's menu and its sharing, so I don't write a second menu builder for the bookmarks screen. Only the id is carried over; the service in the incoming args is dropped. I should check that onPageSetClicked can load everything it needs from the id alone.

The test turns collections on and restores the setting in a finally block. It places an issue, opens the Bookmarks mode, and calls showPageSetMenu with a page set for "ps-ledger-1214". Then it reads the popup's list, which is either the content view itself or its first child. It counts the rows titled btn_share that do something when clicked, and expects exactly one. That rules out both a missing share action and a duplicate one. The share starts asynchronously, so the test idles up to 30 times waiting for an activity to start. Finally it checks that the chooser's inner intent carries "The Morning Ledger", a newline, and the local server's /pagesets/ps-ledger-1214 address.